The comments in the `PlayerUiContent` composable branches refer to composer operations by short names like R, S, O(), d0(), p(true), Z, p(false), h, k0, n0 and n_2.a. The code itself calls `shouldExecute`, `inserting`, `rememberedValue`, `startReusableNode`, `endNode` and similar. A reader cannot match a comment to the line it explains. One comment also describes a double cast to o_2 and t_2, but the code casts only to `Composer`. The comments should name what the code actually calls, so the invariants they describe can be checked and kept when the code is edited.

Each branch of `PlayerUiContent` is explained by comments that carry real rules. Emission depends on the first argument to `shouldExecute`, which is computed from the low two bits of `changed`. `startReusableNode` and `endNode` must stay paired. The key hash goes to `v` only when `inserting` is true or `rememberedValue()` differs from it. A `PlayerActionHandler` is rebuilt only when `changedInstance(viewModel)` is true or the slot holds `Composer.Empty`. The clear-button branch opens a group with one of two constants and both paths reach the single `endReplaceGroup()`. All of that is correct, but the comments state it with names that appear nowhere in the code. R means `shouldExecute`, S means `inserting`, O() means `rememberedValue()`, d0() and p(true) mean `startReusableNode()` and `endNode()`, Z and p(false) mean `startReplaceGroup` and `endReplaceGroup()`, h means `changedInstance`, k0 means `updateRememberedValue`, k and n0() mean `createNode` and `useNode()`, and n_2.a means `Composer.Empty`.

That mismatch is the whole problem. Someone reading "only when R returned true" has to work out which call R is before they can trust the warning about early returns between the node calls. The warnings are meant to stop people breaking group and node pairing, so they should be readable directly against the code. I will rewrite each comment to use the identifier on the line it describes and leave the meaning unchanged.

I am keeping the comments rather than deleting them. Several of them say things the code does not make obvious. Examples are the note that `changed = 2` gives false while 0 or 3 give true, the pairing warnings, and the two replace-group keys 791981193 and 768276206. Those are worth keeping; only their vocabulary is wrong. I also won't rename anything in the code. The calls already use the readable names, and the remaining short names such as `a_2.v`, `k.b`, `k.e` and `b_2.y` are real identifiers, so comments may keep referring to `v` as it is.

One comment is simply wrong rather than just oddly named. It says `a1` must be both an o_2 and a t_2 and that an object of only the first type throws. The code does a single cast to `androidx.compose.runtime.Composer`, so I will drop that comment instead of translating it. I need to check each rewritten sentence against its line. For example, the `createNode`/`useNode` note must still say that `inserting` being true forces the hash write, which the condition `composer.inserting || composer.rememberedValue() != compositeKeyHash` confirms. The note in branch 9's sibling with code 3 should mention `rememberedValue()` returning the sentinel, matching the `Composer.Empty` comparison.

The same renaming belongs in the sibling composable classes that use this vocabulary: `ComposeSectionsLambda`'s header and menu comments, `MainContent`'s notes (including its KDoc that still says "a t_2"), and `WeightedTextRowContent`. Otherwise the codebase ends up with two naming schemes for the same calls. There are probably more files with the same comments, and I still need to search for any remaining bare R, S, O(), Z or p(false) references.

No behaviour changes, so there is nothing new for a runtime test to pin down. The existing build and tests should pass unchanged. A useful guard would be a simple source check that comments in these composable files don't use single-letter composer names like R, S, O() or Z. That would keep the vocabulary consistent as more branches are touched.